The class describing a placeholder's size and vertical alignment is called `Placeholder2`. That name is unclear: the "2" says nothing about what the class is. It also appears in public signatures such as `sliceAnnotations` and the `TextLayoutInput` placeholders list. The class needs a descriptive name, and every place that refers to it should use that name, so that call sites read clearly.

At present `sliceAnnotations` takes a list of `AnnotatedString.Annotation<Placeholder2>` and forwards it to the private `sliceAnnotationsInRange`. That function first keeps the annotations that overlap the range from `start` to `end`. It then builds a sliced list from them, handling separately any annotation that starts before `start` or ends after `end`. Nothing in that logic depends on the element type's name. The type appears only in the generic parameters of the signatures and of the two `ArrayList` allocations. The problem is therefore purely one of naming: `Placeholder2` is unclear, so I'm renaming the class to `TextPlaceholder`.

This is a plain rename, not a wrapper or type alias. An alias would keep the unclear name alive alongside the new one. The class declaration and its `equals` check change with it. `toString` still prints "Placeholder(...)", and its doc comment is updated to name `TextPlaceholder`. `TextLayoutInput`'s property and constructor parameter change as well. Other references to the old name probably exist elsewhere and still need a search. Behaviour must not change. A test should pin down that slicing still drops annotations that don't overlap and keeps those that do. It should also confirm that `equals` still compares width, height and alignment.